In the dish picker, when a clerk searches by name (for example "鸡") and pulls up to load more, the next page drops the search term. It loads the plain category or full menu instead. Paging through search results should keep the query so that every matching dish can be reached.

In DCBDianCanHomeActivity, onPullUpToRefresh clears mTable and then puts back only r_id, plus dst_id when it is non-empty. Any queryCondition that the search button placed in mTable is lost. The second page therefore comes from an unfiltered or category request, and the matching dishes past the first page never appear. My fix is to read queryCondition before the clear and put it back if it was present. Otherwise the code falls back to dst_id as before. I make the two exclusive because a search probably spans all categories, and mixing it with dst_id could narrow it in ways the search itself doesn't.

The test adds 22 dishes named 鸡0 to 鸡21 on top of the existing menu. It opens the pick screen from an order, types "鸡" and taps search, then pulls up. It asserts that the list holds exactly 22 items and that 鸡21 sits at index 21. That pins down both that the filter survives paging and that nothing is duplicated or missing across pages.